The staff test class has a private helper for reading one row of a case list, and it is named View2. The name tells a reader nothing. It looks like a second copy of Android's View rather than a list row holding an id, a status text and a status colour. The class also imports assertFalse, which nothing uses. I want a clearer name for the helper and the unused import gone. The tests should keep checking exactly what they check now.

Today the test class builds a list of View2 objects from a ListView. Each View2 asks the adapter for the view at a given position and reads the id from txtIncidentID and the status from txtStatus. It also keeps the status colour and the view itself, so that openCase can call performItemClick on the row whose id matches. The Javadoc already says "One row of a case list", but the type name doesn't say that. View2 also sits right beside the real android.view.View, which the class uses for its view field. Readers can easily mistake it for a View subclass or wrapper.

I'll rename it to Row. That matches the comment and the rows helper that builds it. It is short, and it doesn't clash with anything Android imports here, unlike names such as ListItem or CaseView that hint at widgets. The type appears in only a few places, all inside this file because it is private: the rows helper and its ArrayList, the constructor, the local list in openCase, and the local list in j17_myCasesListsTheStoredCasesWithColoursAndRefreshesBySwipe. All of them change together. The fields id, status, colour and view keep their names, so every field access stays as it is.

Separately, the assertFalse static import has no use, so I'll drop it. Behaviour should not change at all. j17 should still assert four rows, with 1004 first and 1001 last, and openCase should still click the matching row. Compiling and running the existing tests unchanged is the check; no new test is needed.